In the create screens for UPC-A, UPC-E, contact and text content, the save code keeps the current clock reading in a local variable called `multiple2`. The name says nothing about what it holds. Rename it so readers see at once that it is the single "now" timestamp.

In the UPC-A save path, once the barcode text is non-empty, the click is not a rapid repeat and `ViewUtils.isValidBarcode` passes, the code reads `System.currentTimeMillis()` once into `multiple2`. That one value feeds `timeInMillis` and both `DateFormatUtils` calls, so the stored millis, date and date-time all describe the same instant, as the comment above it says. The logic is fine, but the name is unclear and suggests some multiplication. That hides the point the comment makes.

I'll rename it to `now` and change nothing else. That means no inlining the clock call into each use, because separate reads could drift apart and break the one-instant guarantee. The sibling fragments (UPC-E, contact, both text-content screens) use the same variable and should get the same rename for consistency. Behaviour doesn't change. A test, if any, would check that `timeInMillis` matches the value the `date` and `dateTime` strings were formatted from.